The schedule utilities read each received item's published event through an accessor that is being renamed on the item type. These call sites have to use the new name, or the schedule code stops compiling. Filtering and date collection must behave exactly as they do now.

In ScheduleUtils, two places read the published event from an Item. The first is inside a try block that catches any Throwable and wraps it in a Failure3, so an event that cannot be read counts as absent and is dropped. The second is a loop over the surviving items. It takes the event's timing and builds the candidate dates from extraDates plus startDate and endDate. Both currently call getPublishedEvent(). The accessor on Item is now parsedEvent(), probably to make clear that it parses the event rather than just returning a stored field, so both calls need to switch over.

I am only renaming the calls. I am not adding caching or changing how failures are handled. The second loop still calls the accessor again without a guard. That is probably fine only if the first pass has already removed the items that fail, which needs checking. Any other callers of the old name elsewhere also need a look. A test should confirm that an item whose event throws is still dropped, and that the candidate dates still include startDate and endDate.